The day-cell binder no longer builds: the error logger now lives in a shared logging package, and the per-country calendar answers only two questions, whether a date is a flag day and whether it is a day off. Day cells must keep marking holidays, yellow days and red days correctly for the user's chosen country.

Right now `DayCellBinder` imports `ErrorLogger` from the old calendar-core logging package. Each date predicate reads the country ISO from `AppSettings` on every call, looks up the calendar with `CalendarRegistry.forCountry`, and then calls `isHoliday`, `isYellowDay` or `isRedDay`. The country calendar has been reduced to `isFlagDay` and `isDayOff`, so those three calls no longer resolve. I map holidays and yellow days to `isFlagDay`, and red days to `isDayOff`. I keep the lookup per call rather than caching a calendar in a field, because the existing comment says the result must follow the setting at the time of the call. With this mapping, `isHoliday` and `isYellowDay` give the same answer for every date. I still need to check whether any caller relies on them differing, for example by choosing one style over the other.

The same renames have to reach `WeekRowBinder` and `NotificationService`, and any other code that uses the old logging import or the old calendar methods. For tests, I want one known flag day and one known day off for a configured country. The test should show that the holiday and yellow predicates are true only for the flag day, that the red predicate is true only for the day off, and that changing the country setting between calls changes the result.